The catalog screen's view binding, FragmentEducationCatalogBinding, looks up its ten required child views by hard-coded integer literals. Those numbers only hold for one particular resource build. Adding or removing any resource can shift them, and then the lookups can silently fail or hit the wrong view. The bindings should refer to the generated resource IDs by name, so they stay correct when resources change and a reader can see which view each lookup targets. This should match how the other fragment bindings are being updated.

Right now bind walks a labelled block. It sets id to a raw number such as 2131362089 or 2131363516, calls ViewBindings.findChildViewById, and breaks out on the first null, so the error reports only that first missing child. That structure is fine. The problem is that the literals are resolved constants frozen into source. aapt assigns them, and they move whenever the resource table changes. A stale value means a required view is reported missing, or a view of the wrong type comes back. The fix is to replace each literal with its R.id field and import ru.zalvevel.corpapp.R. The mapping is btn_no_data, iv_close, progress, recycler_view_2, space_status_bar, space_title, top_panel, tv_no_data, tv_sub_title and tv_title, in the existing order.

I keep the lookup order and the break-on-first-missing behaviour exactly as they are, because the comment above the lookups documents that only the first missing child is reported. I also leave the local variable names alone, even though generic names like firstSpace and plainView say little about the views. Renaming them is a separate concern, and keeping it out makes this change purely mechanical. The same IDs show up in other bindings: iv_close, space_status_bar, space_title, top_panel and tv_no_data are shared with the employers, edit-birthdays and two-factor bindings. So I apply the same R.id substitution and import in those files for consistency.

I have to check that every mapped name actually exists in the layout XML for this screen. R.id is global, so a typo pointing at another layout's ID would still compile. A test should inflate the layout and confirm bind returns non-null fields. It should also remove one child and assert that the thrown message names that child's resource, which pins both the mapping and the order.